In the profile screen's parsing of "Property:Value" entries, the local names are misleading. The part before the colon is held in a variable called `value`, and the part after it in one called `result`. Readers trip over this when they check which array slot is the label and which is the data. The names should match what each part is, with behaviour left exactly as it is.

Both parsing blocks split `fullValue` at the first colon. The prefix goes into `value` and the remainder into `result`, and the pair is stored in `loaded` at `position` as a two-element array. The comment already gives the example "Time:10:30" becoming ["Time", "10:30"], so the prefix is plainly a property name and the suffix its value. The current names have it backwards. I'll rename the prefix to `property` and the suffix to `value`, and list them in the array in that same order. The array order stays prefix first, then suffix, so anything that reads `loaded` probably needs no change.

This is a pure rename. The colon lookup stays, the `substring` bounds stay, and the `StringIndexOutOfBoundsException` catch that stores ["", ""] for an entry with no colon stays. I'll apply it to both blocks, the one in the earlier loop and the one over `personFatherInfo`, so they read alike. The trailing comma in one array literal is harmless. A test should pin down that "Time:10:30" still yields ["Time", "10:30"], and that a value with no colon still yields ["", ""].